The settings-image download plugin has logic that is written out twice, and it makes the code harder to follow and easy to let drift. In the per-URL path, success is tested once to log a failure and then tested again to save the stream. In the bulk Base64 path, the "save what was gathered and report progress" block appears both at each separator line and again after the last line. The goal is to tidy this up with behaviour left exactly as it is: the same files cached, the same log messages, and the same progress callbacks.

The per-URL loop in DownloadSettingsImagePlugin fetches each URL that is not already cached with GBNetworkManager. It first runs `if (!result.is2XX())` to log, using `GBLog.e` with "404 on $url" in the sandbox app and otherwise `GBLog.important` with "Fail to download mImage: $url". Then it runs a second `if (result.is2XX())` to save `result.downloadStream` to the settings image cache. The two checks are exact opposites, so I can fold them into one chain: save on 2XX, else log with the sandbox branch, else log the important message. Each status still lands in exactly one branch, and the progress report that follows the chain is left untouched.

The bulk path reads lines. A line that is a key in absoluteToRelativeUrlResourceMap selects a relativeUrl and clears the buffer. The separator line flushes the buffer and resets. Any other line is appended while a relativeUrl is set. The flush (a relativeUrl check plus a non-empty check, Base64 decode, `saveData`, `onDownloadSettingsImageProgress`) is copied once inside `forEachLine` and once after it, to catch a final entry with no trailing separator. I'll pull it into a local function, saveCurrent, declared next to relativeUrl and data so it closes over both, and call it in both places. The reset after the separator stays at the call site, because the trailing call doesn't need it.

I'm using a local function rather than a private member because it depends on mutable locals and the listener, and passing those in would add noise. It also has to run inside the existing try, so decode failures still reach the "Something went wrong" log. Edge cases to keep in mind: a stream that ends right after a separator has relativeUrl null, so the trailing call does nothing. A URL line with no data lines has an empty buffer, so it is skipped. A URL that isn't in the map gives a null relativeUrl, so its data lines are ignored.

The icons plugin has the same two duplications, with the `onDownloadSettingsIconsProgress` callback and "icon" in its log text, so I'll make the same change there. A test should feed a bulk stream that has several separated entries, one trailing entry with no separator, one unmapped URL, and one empty entry. It should check which paths are saved and that progress fires exactly once per saved entry. For the per-URL path it should check that a non-2XX response logs and does not cache.